The splash-screen message handler calls two static helpers whose names, access$000 and access$100, are unclear and say nothing about what they do. That makes the welcome flow hard to follow and maintain. The helpers should have descriptive names, and behaviour should not change.

WelcomeHandler keeps a reference to its WelcomeActivity. On message 1 it calls WelcomeActivity.access$000, which routes the user onward based on the saved cookie and login type. On message 2 it calls access$100, which measures the container and slides a mask over it. It then always calls super.handleMessage. The constructor names its parameter activity1 and makes an explicit super() call, which adds noise. I'll rename the helpers to routeToNextScreen and showSlidingMask. I'll name the parameter activity and assign it with this.activity, dropping the redundant super().

I'm keeping the helpers static and taking the activity argument rather than turning them into instance methods. That keeps this a pure rename in both files. While in WelcomeActivity, I'll use Context.MODE_PRIVATE instead of the literal 0 and call execute() without the empty array. Neither change alters behaviour. I still need to search for any other callers of the old names. A test should check three things: message 1 triggers routing only, message 2 triggers the mask only, and any other code does neither while still reaching super.handleMessage.